Several custom views and handlers clamp values through a project-local helper, ClampUtil, when the standard Kotlin range utilities already do the same thing. Drop the redundant helper from these call sites so clamping goes through one well-known library routine. Clamping behaviour itself must stay unchanged.

In ViewProgressMusic, the ACTION_MOVE handler computes a new progress value from startProgress plus the drag offset scaled by max over the track width. It then clamps the result between 0L and max using ClampUtil.clamp. The same helper appears elsewhere with float and int overloads: the seekbars, ViewResize, ViewBackground, DispatchFunction and MultiRoleHolder. kotlin.ranges.RangesKt.coerceIn has long, int and float overloads taking a value, a minimum and a maximum, in the same order. So each call can move over without reordering arguments or changing types. I prefer this to keeping a wrapper, because coerceIn is the standard routine and the project already depends on the Kotlin stdlib.

One edge case matters. coerceIn throws when the minimum exceeds the maximum. ClampUtil probably behaved differently there, so I still need to check its body. For the seekbar thumbs, a view narrower than the thumb width makes halfWidth greater than width minus halfWidth, and a max below 1 in the font-size seekbar does the same. Tests should pin in-range values, both bounds, and those degenerate widths. Once no caller remains, ClampUtil can probably go.